When a user pulls to refresh on the statistics screen while offline, nothing is requested, but the refresh spinner keeps spinning forever. This gives a false sense that loading is underway. The same happens on several other pull-to-refresh screens. Offline refreshes should end quietly: the spinner stops and the shimmer placeholders stay visible.

Right now callStaticsApi only acts when CommonUtil.isInternetConnectivityAvailable is true. Offline it does nothing. onRefresh calls callStaticsApi first and then forces swipeRefreshLayout.setRefreshing(true). Its comment says this order is deliberate, so that an offline refresh still shows the spinner. The spinner is only turned off in a response path, and offline no request goes out, so nothing ever turns it off. I add an else branch in callStaticsApi that calls setRefreshing(false). I also swap onRefresh so the spinner goes on before the call. Otherwise the offline branch would clear the spinner and onRefresh would switch it straight back on.

I keep the fix in the offline branch itself rather than checking connectivity in onRefresh. That way any other caller of callStaticsApi also leaves the spinner off when offline. Several sibling screens get the same else branch, and their comments need rewording to match. A test should pin down that onRefresh with no connection leaves isRefreshing false and starts no BackgroundTask. With a connection, the spinner should stay on until the response arrives.